Replying to a shop review as an owner (user type 2) sends the review's comment id as the destination id, when it should send the review's shop id, so the reply is stored against the wrong target. I want this fixed, and I want a Robolectric test that reaches the comment management screen from the home shop page and covers replies to both a dish review and a shop review.

Today RestaurantReviewsFragment sets destId to bean.getCommentID() for user type 2. The comment id is already passed on to replyRestaurantRequest as a separate argument, so destId is probably meant to identify the shop. I'll change it to bean.getShopID() and fix the comment beside it.

To test this, the activity has to be opened the way a user reaches it: sign in, open MainActivity, switch to the dashboard tab, find the ShopFragment and click a menu entry. MessageCenterActivityTest already does this inline for iv_shop_image. Copying that code into the new test would repeat it, so I'll move it into AppTestBase as a helper that returns the next started intent. The comment-management entry is a menu row whose tv_name shows "评论管理". Several rows probably share that id, and the row view probably holds the click listener rather than the label. So when text is given, the helper matches views by text and id and climbs up to the child of the RecyclerView. When text is null, it clicks the view found by id. The test should check that the reply text is stored in both the dish and shop review data, that the reply is shown in the list, and that AnswerMan is set on the shop reply.